The VIP centre needs two things pinned down for a paying member. The membership bar should show the share of the term still left, so a member part-way through sees a partly filled bar, neither empty nor full. A task whose target the member has already met, such as the one-order task after a paid order, should read as counted up to its target and marked done.

The existing member test seeds `paidMemberStatus`, `isPaidMember` and `memberEndTime`. It then checks the due-time text, the hidden open-VIP layout and the savings line. Nothing sets a start date, so the width of `view_vip_progress` is never exercised. A bar that always comes out empty or stretched to full would pass unnoticed. I seed `memberStartTime` as 2025-01-31 against the existing end of 2030-01-31, so the member is clearly inside the term. Then I assert that the bar's layout width is strictly greater than zero and strictly less than the `x655` dimension, which I take to be the full track width. I keep both bounds open rather than computing an exact fraction, because the exact value depends on today's date and would drift.

For the task list, the test already checks the first row reads "1/3" and not complete. I add a check that the adapter holds two rows. I then wait with `Await.until` for position 1 to be laid out, since the RecyclerView may not have bound it yet. That row should read "1/1" with `vip_task_complete`, because the backend's seeded paid order satisfies the one-order target. This pins both that the count stops at the target and that a met target flips the status. The activity code behind both checks probably needs a look to make them hold.